Two problems on the sign-in and account screens. First, a sign-in screen that Android has destroyed can still be listening for session events, so it lingers and may react after it is gone. It should stop listening once it is destroyed. Second, if Tencent Weibo has already been unbound on the server, for example from another phone, unbinding it in the profile screen should fail cleanly. The user should see "解除绑定失败" and the local bound-platform count should stay the same. The app must not claim success or drift out of step with the server.

The login screen probably registers itself with the session's observers while it is being set up. It probably never detaches on the way down, so a fully destroyed LoginActivity stays reachable and keeps getting notified. The fix belongs in the activity's own teardown, so the registration ends with the lifecycle that began it. Relying on the activity finishing is not enough, because Android can destroy a screen without the back button ever being pressed. To test it, I build a separate LoginActivity through Robolectric's ActivityController and drive it through pause, stop and destroy. The test then asks the test runner whether that instance is still an observer, which probably needs a small helper in AppRunner that looks into the session's observer set. Another screen's list adapter has the same leak concern, and its test asks the same helper after removing that screen's window rather than driving it through pause, stop and destroy.

For unbinding, the ReviseActivity handler probably treats the unbind as done without looking closely at the server's answer. That would lower the platform count even when the server refuses. It should check the reply. On a refusal it should show "解除绑定失败" and leave PreferenceTools.getCurrentPlatform unchanged.

The test makes the server drop Tencent Weibo first, through Portal.cancelLogin with platform "1". It then taps ly_bindtencentwb and confirms the dialog, and checks both the toast and that the count is still 2. Afterwards it binds Tencent Weibo again through Portal.loginSecond, using the stored token and openid. That restores the state the rest of the test expects, so the QQ unbind that follows still gets "已解绑".